The dynamic/feed main fragment has stopped compiling against the current comment, config and notice-view libraries. The comment API singleton is now reached as a property rather than through a getter. The config manager's localized-string lookup has a new name. The notice view's teardown call has been renamed. The tab-slug index lookup no longer takes a nullable slug. Please bring this fragment in line with those APIs so the module builds again. Tab selection, badge clearing, tab-name refresh and notice cleanup on view destruction must behave exactly as they do today.

This fragment talks to several collaborators whose surfaces have moved. It obtains `CommentService` twice through `MdCommentApi.getInstance().getCommentService()`: once in a field initializer and once when clearing the badge queue. It checks `ConfigManager.getInstance().getMultiLangResource("feed_customizable_tab_name")` before loading the profile. In `onDestroyView` it calls `noticeView?.release()`. In two places it passes a `String?` slug into `DynamicTab.indexOfSlug`. The build breaks because those APIs now look different. `MdCommentApi` probably exposes `instance` as a Kotlin property or companion val. The config lookup is `getLocalizedText`. The notice view's cleanup is `stopQuoteNotifyView`. `indexOfSlug` probably now takes a non-null `String`.

The least invasive fix is to adapt each call site rather than add wrappers or shims back in the libraries. For the slug I'm choosing `slug ?: ""` over a `!!` or an early return. `DynamicTabRouter.getSelectedMainSlug()` is typed as possibly null, and crashing there would be worse than the old behaviour. An empty slug should simply not match any tab. Exactly what index `indexOfSlug` returns for no match, and how `selectTabPosition` handles it, still needs a look. The old code presumably reached the same no-match path with null, so behaviour should be preserved.

I should confirm that `stopQuoteNotifyView` really is the full teardown equivalent of `release`. If it only pauses a ticker or animation, the view could keep listeners alive past `onDestroyView`, and the comment above the call would become misleading. Likewise, `getLocalizedText` should return a non-null string so `isNotEmpty()` still compiles. A test should pin down that a null router slug selects the same tab as before. It should also check that the profile loads only when the customizable tab-name text is non-empty.